The wine image in the user vintage list is loaded through calls with unclear names: an accessor `t_2.d()`, methods like `f`, `m`, `a`, `i`, and direct writes such as `request.d = true` and `request.b.c(...)`. Nobody can tell what the request does. The code should use Picasso's public, readable request API, and images must look exactly as they do now.

In the bound row, `UserVintageAdapter` builds an image request from `UserVintageRepository.getImageUri`. It sets the square thumbnail placeholder, raises a flag, calls `a()`, and adds `PicassoHelper.transformationCornerRadiusFourteen` through an inner field. It then loads into `viewHolder.wineImage` with no callback. Judging by how these calls are used, `t_2.d()` is probably the Picasso singleton. `f` is probably load, `m` placeholder, `d = true` fit, `a()` centerCrop, `b.c` adding a transformation, and `i` into. Reaching into fields bypasses the builder's intent and ties us to names no one can read. So I'll write the chain as `Picasso.get().load`, then `placeholder`, `fit`, `centerCrop`, `transform` and `into`. I'm keeping it a line-by-line equivalent rather than reworking the loading logic.

The one edge case is centerCrop: Picasso needs a target size for it, and fit supplies that. The null-entry guard and the chip text handling stay untouched. The same mapping has to go into `ExploreResultsAdapter`, `MentionAdapter`, `CommentFeedAdapter`, `ActivityFeedAdapter` and `UppDetailBaseActivity`. Where `e0_2` is used as a type, it becomes `Transformation`. The other call sites still need a look, and so does `PicassoHelper` itself. A test should check that binding a vintage requests its URI with the placeholder, fit, centerCrop and the corner transformation applied.